The news tab misbehaves in several ways. A story tapped in a group opens with the ids of whichever group was tapped before, so the wrong algorithm id travels with it. The pull-to-refresh spinner can keep spinning when a load ends without new data. Returning to the tab piles up extra scroll listeners on the list. One shared fragment object is reused everywhere. Stories should open with their own group's data, the spinner should stop, and the tab should behave the same after switching away and back.

When a story in a group is tapped, the click handlers read `adapter.getDataSet()!![position]` before they assign `position = positionParent`. So the group used is the stored one from an earlier tap, not the one just tapped, and its algId goes out with the story. I'll index with `positionParent` directly. In the request-25 reload, `position <= size` lets `position == size` through, and the `get(position)` that follows can then fail. It needs `<`.

`initView` runs again when the user comes back to the tab, and each run adds a fresh `EndlessRecyclerViewScrollListener1` to `rcvListForMe` without removing the old one. I'll remove the previous `mScrollListener` first. Nulling it elsewhere would not help, because the RecyclerView still holds the old listener. For the spinner, I'll override `hideProgressBar` to set `swRefresh.isRefreshing = false`. The presenter probably calls it when a load finishes or fails, but I still need to confirm that. ForYouFragment gets the same override. The companion `newInstance` returns a single static `fr`, so every caller shares one object and its binding. It should return a new fragment instead.

That last change breaks MainActivity. It fetches pages with `adapter.getItem(n)` and assumes that gives the fragment on screen. With new instances it would get an unattached copy, so it needs to look the page up in the fragment manager instead. ForYouFragment and NotifyFragment have the same singleton pattern and need the same change.

Tests should cover three things. A story tapped in group 2, when every group has its own algId, should open with "alg-2". The list's scroll listener count should be unchanged after leaving the news tab and coming back. Refreshing and loading more should still work.